Every time the wrapper view is given a non-empty advertising label or brand markup, it attaches another global-layout listener to the WebView's view tree, and nothing ever detaches the old ones. With repeated ad updates these listeners pile up on the same WebView, each one re-running the container resize on every layout pass. When the label or markup is cleared, the stale listeners stay attached to a WebView that is no longer in the layout. Each WebView should have at most one active resize listener, and that listener should be detached when its content is removed.

Right now, when the advertising label is set, the label path gets `advertisingLabelWebView` through `getAdvertisingLabelWebView` and takes its `viewTreeObserver`. If the observer is alive, it adds a fresh anonymous `OnGlobalLayoutListener` that resizes the container whenever the rendered label height changes. The brand markup path does the same with `brandMarkupWebView`. Both paths carry a comment saying repeated calls stack listeners on the same WebView. The empty-or-"undefined" branches call `removeView` but keep the WebView so it can be reused later. Any listener already on it stays attached.

The root cause is that the listener is an anonymous object. Since nothing holds a reference to it, there is no way to remove it. So I'll add two nullable fields next to the WebView fields, `advertisingLabelLayoutListener` and `brandMarkupLayoutListener`. In each add path, I'll first remove the previously stored listener from the observer, then add the new one and store it with `.also`. That keeps the anonymous object where it is and changes the call site very little.

One alternative is to register the listener only once, for example when the WebView is created, and skip adding it on later calls. But I'd have to check how `getAdvertisingLabelWebView` decides between reusing and creating a WebView, and the resize logic inside the listener might capture state from the current call. Replacing the listener each time is simpler, and it is easy to check that exactly one listener is active. I'll rewrite both comments so they say the new listener replaces the previous one.

For the clear branches, I'll remove the stored listener through the WebView's current `viewTreeObserver` and null the field before calling `removeView`. One edge case is that a `ViewTreeObserver` can change when a view is attached or detached, so the observer I use to remove the listener might not be the one I used to add it. `removeOnGlobalLayoutListener` on an observer that doesn't hold the listener should be harmless, but I should confirm the listener doesn't linger on a dead observer. This probably needs a closer look in the real layout lifecycle. Another edge case is when the observer is not alive in the add path: the old field keeps its value and no new listener is added, which is acceptable. Because the clear path uses safe calls, a null WebView or observer can't crash it.

A test should call the label setter several times with a non-empty label and check that a layout pass triggers the resize once, not once per call. The same check should be done for brand markup. Another test should set content and then clear it to empty or "undefined". It should check that a later layout pass on the retained WebView no longer resizes the container, and that setting content again brings back exactly one working listener.